In the wallet screen, the block that reads exchange rates names the parsed "exchangeRates" JSON sub-object with the generic name `object`. That name says nothing about the contents and makes the rate-loading code harder to read. It should have a descriptive name, with behavior left exactly as it is.

Inside the `run()` callback, the code pulls the "exchangeRates" JSON object out of `js` and stores it in a local called `object`. It then parses the "USD", "EUR" and "RUB" strings from it into `cursUSD`, `cursEURO` and `cursRUB`. The name `object` is vague, and it reads almost like the type `JSONObject`. A reader has to look back to see that it holds the rate table, so I want to rename it `rates`.

This is a rename of a local only. It is scoped to the try block, so the only things to update are its declaration and the three lookups. Nothing outside the block refers to it. The JSON keys, the `Double.parseDouble` calls and the `JSONException` handling stay the same. I am not changing parsing or error handling here. No new test is needed, though a check that the three rate fields still load from a sample response would confirm nothing shifted.